The NPS rating screen crashes with a null pointer exception when one of the views it fills in is not in the inflated layout. This can happen while it renders the rating data, the slider label and emoji, or the empty state for "take_me_home", "show_my_orders" and the thank-you case. A missing header, label, button, image or slider should not take the whole screen down. The screen should just skip that view and keep rendering everything else as it does today. Related fragments such as the wishlist, recently viewed and VIP screens need the same robustness.

This fragment reaches every widget with a fresh `requireView().findViewById<...>(id)` call and writes to it right away. It sets the text on `tvHeader`, `tvScale` and `tvBtnShareFeedback`, and attaches the click listener to the share button. It sets up `seekBarView` with progress, then max, then a change listener. Inside `onProgressChanged` it writes `tvTextRating` and positions and labels `tvRating`. In the empty-state branches it sets the title size and text, the message, the button text and listener, and the logo drawable.

`findViewById` comes from Java, so Kotlin gives its result a platform type. Writing `.text` or calling `.setOnClickListener` on it compiles without a null check. At runtime, if the id is not present in the hierarchy that was inflated, the lookup returns null. The first property write then throws, and the screen dies partway through rendering. That is the cause. It is not a data problem: `npsMainModel` fields like `shareFeedbackModel?.label` are already treated as nullable, but the views they go into are not.

I am turning each of these dereferences into a safe call, so a missing view means that single assignment or listener registration is skipped. For the slider I keep the local `seekBar` and make its three uses safe calls. The ordering comment still holds: progress is set to `rating` before max is narrowed to 10, so a rating of 10 is not clamped. The listener's own `seekBar` parameter is non-null and shadows the local, so nothing inside the callback changes. I considered two other routes. One is to cache the views once in fields, which the local `seekBar` already hints at. The other is to move to generated bindings. Both touch far more of the fragment, and the sibling fragments get the same mechanical safe-call treatment. That includes `WishlistFragment`, `RecentlyViewedFragment` and `OcVipFragment`, so staying consistent with them keeps the whole change reviewable.

Some calls stay as they are, and I still need to look at them. These are `nsvContainer.hide()`, `noNps.show()`, `tvRating.show()`, and the `loadImage` call that takes `ivRateEmoji`. Whether they tolerate a null depends on how `show`, `hide` and `loadImage` declare their receiver or parameter, and I should confirm that rather than assume it. The change also leaves `requireView()` itself in place. A slider callback or button tap that arrives after the view is destroyed would still throw there, and safe calls on the lookup do nothing for that case.

Behaviour with a complete layout has to stay identical. The first render starts at 10 when the rating is 0. `onClick` still reads the last progress as the submitted score. The thank-you branch still leaves the title size alone and clears the message to an empty string. The two named `navId` branches still set 14sp titles and their own strings and drawables. The navigation in the button listeners is untouched, including the `activity != null` guard and the `MainActivity` cast.

A test should inflate the fragment against a layout that lacks some of these ids, such as `tvHeader`, `tvBtnShareFeedback` or `tvEmptyMessage`. It should check that rendering the NPS data and each empty-state branch completes without throwing. A second test with the full layout should pin the existing results. It should check the header and subheading text, a slider max of 10 with progress equal to the initial rating, the per-branch title, message, button text and logo, and that moving the slider updates the `tvRating` label to the progress value.